The pay-on-registration screen, UserPayActivity, no longer builds against the rest of the app. Sibling screens such as the login selection and VIP screens now use ARouter, greenrobot EventBus and RxJava 3 directly, and they follow the current login view callbacks and the current image loader, API client and version helpers. This screen still points at the older wrapper names. It should compile again and behave exactly as it does now: the same routes, event handling, price request, image and version reporting. This matters because new users reach this screen straight from login selection.

Today UserPayActivity reaches its infrastructure through wrapper types. It navigates with RouterHelper, registers with EventBusManager, marks its event handler with EventSubscribe, and uses Observable, Disposable and ResultConsumer from the same place. It also calls ImageLoader.display, ApiClient.getService and AppUtils.getVersionName, and it implements LoginView through onCodeSent, onListLoaded and onStringLoaded. The other screens that change alongside it, such as LoginselectActivity, RegisterVipInfoActivity and OtherInfoActivity, have already moved off these names. So this file is left referring to types and methods the shared code probably no longer offers, and it will not compile.

The fix is a mechanical move onto the real APIs. I import Observable, ObservableEmitter, ObservableOnSubscribe and Disposable from io.reactivex.rxjava3, and Consumer from its functions package for the RxBusManager subscription. Navigation goes through ARouter.getInstance().build(...).navigation() with the same route strings: "/ui/user/LoginselectActivity" in onBackPressed and "/ui/MainActivity" after a successful login result. Registration becomes EventBus.getDefault().register(this), and onMessageEvent takes @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation now matches it.

I could keep thin local adapters named like the old wrappers so that only imports change. I won't. The sibling screens call ARouter and EventBus directly, and a second layer would only hide the two libraries behind a separate set of names.

Several calls also need new names. ImageLoader's method becomes loadImage with the same context, view and URL arguments. The price request goes through ApiClient.getInstance().getApi(), which OtherInfoActivity already uses. The version number comes from AppUtils2.getVersionName, which is what OtherInfoActivity now calls, so I switch the import from AppUtils to AppUtils2. The file already imports AppUtils2 further down, so the same import appears twice. Java accepts an identical single-type import twice, but I may drop the duplicate to keep things tidy.

The LoginView overrides follow LoginselectActivity: onCodeSent becomes showLoading, onListLoaded becomes onListResult, and onStringLoaded becomes onStringResult. All three stay empty here, as they are today. I still need to check the interface itself. If a method stays unimplemented the class won't compile, and if an old name is left with @Override it fails too.

Behaviour should not change. The price request still only updates registerMoney and the price label on a status-200 reply. The city text still reads loginBean.getAppUser() before the null check on loginBean, so it fails the same way as now when no login bean is stored; this task does not try to fix that. The RxBusManager subscription still just accepts and ignores strings. I should also check that RxBusManager.subscribe takes an RxJava 3 Consumer. Its accept method throws Throwable, not Exception, in RxJava 3, and a narrower throws clause in the override is still legal. ResponseObserver probably needs the RxJava 3 Disposable in onSubscribe, as OtherInfoActivity shows. A test, or at least a manual check, should pin down three things. The screen compiles. Back navigation opens login selection and then finishes. A MAIN-thread MessageEvent reaches onMessageEvent once the activity has registered with the default EventBus.